The Free Fire tournament screen's blocked-account check piles up listeners. Each call to the check adds another BlockedAccounts listener, and none is ever detached, even after the screen is destroyed. So leaving the hub and coming back means a later block can raise duplicate dialogs, and listeners from dead activities keep firing. A block should show exactly one dialog for the live screen.

Right now checkUserBlockingStatus calls addValueEventListener on the BlockedAccounts reference with a fresh anonymous ValueEventListener every time it runs. Nothing holds on to that listener, so it can never be removed. Every invocation stacks one more permanent listener. When the activity is finished and reopened, the old instance's listener keeps firing too, with a reference to a destroyed activity. A single block written afterwards then triggers several onDataChange calls and several dialogs.

I'll keep the listener that addValueEventListener returns in a field. Before registering a new one I'll detach the previous one, so repeated calls replace rather than accumulate. I'll also override onDestroy to remove it and null it out before calling super. The Pubg activity gets the same treatment for consistency.

I'm not switching to addListenerForSingleValueEvent, because the live behaviour matters: a block added while the screen is open should still raise the dialog. The existing early return for an empty mobileNumber stays.

The test that opens the hub, leaves, reopens and then blocks should now cover every game card, not just a subset. It should assert that exactly one dialog appears.